On Android 7.0 and above, taking a photo for the profile picture, for a question, or on the picture screen inserts a bare file path into the MediaStore to get a content Uri for the camera. We want the camera to write to the app's own file through the app's FileProvider. The crop step must also still be able to read the photo. Robolectric tests exercising these paths must keep passing one after another.

At SDK 24 and above, TakePictureFragment, QuestionActivity and InfoActivity currently build a ContentValues holding the file path. They insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand that Uri to the camera. Instead, each will call FileProvider.getUriForFile with the "com.drareza.apputils.SxbbSelfFileProvider" authority. Because the crop intent in InfoActivity then receives a FileProvider Uri, it needs FLAG_GRANT_READ_URI_PERMISSION. The provider's declaration and path configuration probably still need a look to confirm the camera file's directory is covered.

The test-side problem is in our Robolectric lifecycle plugin, SandboxReset. FileProvider keeps a static sCache that maps each authority to the path strategy it resolved the first time, and that strategy holds folders from that test's application. The next test has a different app and different folders, so a stale entry would resolve the wrong roots or reject the file. I'll clear sCache by reflection after ShadowPausedLooper.resetLoopers(). If the field is missing I'll fail loudly with an IllegalStateException rather than silently skip it. A test should take two camera captures in separate tests and check each gets a valid content Uri.